The discount, promotion and list screens check for empty text in more than one way: some go through the app's own StringUtils helper, fully qualified or imported. The group "add discount for all" form should use the same common empty check as everything else, so every screen treats blank input and missing image URLs the same way.

In the submit handler of QY_AddGroupDiscountByAll, the discount point and the system discount point are each checked with com.garlebex.qymerchant.util.StringUtils.isEmpty. When addModel.getSpoda_isLimitTime() is 1, the begin and end time strings are checked the same way. Each failure shows its own toast and returns. The other screens use the same helper, isEmpty for text fields, including the optional number limit, and isNotEmpty before loading an image. I will switch all of these call sites to one common helper: org.a.a.a.a.a for "is empty" and org.a.a.a.a.b for "is not empty". The names are unclear, so I will check that a and b really mean empty and not-empty. I will call them fully qualified, as the current code already does, so they cannot clash with any StringUtils import that is still there.

The risky case is whitespace. If the new check trims text and the old one did not, or the other way round, a field holding only spaces would now pass or now be rejected. I need to compare the two on "", " " and null. getText().toString() should never give null, but image URLs from models might. After the switch, some StringUtils imports may be unused and need a look. A test should cover four things: an empty point shows "请输入折扣点数", an empty system point shows "请输入系统折扣点数", and the begin and end time checks run only when the limit-time flag is 1.